The account screens still reach the API client through the old `ApiClient.factory` entry point with `create(context)`, and they call `UserApi` methods under their old names. The client and the user API now expose the companion accessor `getInstance(context)` and new endpoint names, so these call sites are out of step. The password-reset-by-email screen needs to use the current accessor and endpoint name. Its reset flow has to behave exactly as it does today.

Today the password-reset submit handler disables `submitBtn`, takes `ApiClient.factory`, and calls `create` on it with the fragment's context after the usual null check. It builds a `UserApi` with `createService` (without a token), sets the password on the body, and sends that body to `resetPasswordByEmail`. The response then goes through `PswSetMapper` to the success and error handlers, which reach the fragment only through `weakFragment`. The API client now provides its instance through the `Companion` object's `getInstance(context)`, and the reset endpoint is now called `emailResetPassword`. The sibling screens are moving the same way: bind-email now calls `confirmEmailVerification`, and confirm-email calls `emailSignup`. I keep the `ApiClient.ApiClientFactory` type and the local variable, and only switch where the value comes from and which method is called. That keeps the change small and matches the other fragments.

The chain itself stays as it is. It still uses `createService` rather than the token variant, the password is still set before the body is handed over, and the same mapper and handlers are used. One thing I should check is that `emailResetPassword` accepts the same body type and returns the same response shape as the old method, or `PswSetMapper` will break. Other callers of the old names are probably in files I am not touching here, and they need the same rename. A test should confirm that submitting sends the body with the password set to the reset endpoint through a client built without a token, and that the button is enabled again afterwards.